Three things in the first tab and the screens it opens behave badly. If the server answers with a video list that cannot be parsed, for example an item whose id is not a number, the loading spinner never goes away, the refresh button stays dead and the saved position may be changed. The wait should end cleanly, refresh should work again and the saved index should stay as it was. The video player should keep the screen awake while it plays and let it sleep again once closed. The intro page's Vietnamese text should be loaded with a base URL.

The first tab starts a fetch from the backend and shows `androidApp.waitProgress` while `tab.loading` is true. It also makes `androidApp.refreshButton` unclickable during that time. The existing tests only cover a good answer and the offline case. Nothing covers an answer that arrives with status 200 but whose content does not parse. My guess is that the parse error is thrown past the code that clears the loading state. If so, the spinner stays up, refresh stays disabled and the tab waits forever. I want the failure path to run the same cleanup as the success path. It should also leave the stored `index` in the `XOAYXOAY_SETTING` preferences untouched, so a bad answer does not move the user's place.

To test this I stop the usual `backend.server` and bind a plain `HttpServer` on the loopback address at port 80, where the app expects the backend. It returns a list whose single item has the id "six". That is well-formed XML, but the id cannot be a number, so it fails in the app's own parsing and not at the transport level. The test waits with `TestHost.idleUntil` until `tab.loading` is false. It then asserts that the progress view is INVISIBLE, that the refresh button is clickable and that the index is still 0. The stub server is stopped in a finally block, because a leftover listener on that port would break the tests that follow.

The player test currently gets the activity through `TestHost.launchStarted`, which hands back only the activity. I need to drive its lifecycle to the end, so I take the next started intent from `shadowOf(tab)` myself and check that it names `YouTubePlayerActivity`. I then build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After setup, `ShadowPowerManager.getLatestWakeLock()` must be held. After the progress dialog is cancelled and the player is finishing, `playing.destroy()` must leave that lock released. Checking only `isFinishing()` is not enough, because the lock belongs to the activity's lifetime. Releasing it in onDestroy, or in an earlier stop, is what the test pins down. A lock held without a matching release would drain the battery after playback.

For the intro screen I expect the content to go through `loadDataWithBaseURL` and not `loadData`. With plain `loadData`, non-ASCII text like the Vietnamese intro probably renders garbled unless the encoding is handled carefully. The base-URL variant avoids that. The assertion moves from `getLastLoadData()` to `getLastLoadDataWithBaseURL()` and still checks that the text contains "Hỏi xoáy đáp xoay là 1 chuyên mục".

Related fixes go in next to this one. `IntroVideoActivity` must not pop an error dialog when it is destroyed while its load is still running. `VideoListAdapter.getItem` should return `videos.get(position * 2)`, because each row holds two videos. A recycled row that gets an odd last video must clear its second slot. That means the text is set to empty and the new, view, mark and thumbnail views are set to INVISIBLE, and thumb2 is made visible again when a second video is present. The Tab2 test no longer pauses and resumes its controller, and it covers the recycled row.

Edge cases: the stub server has to be stopped even if an assertion fails, which the finally block handles. The wake-lock checks read the latest wake lock, so they assume the player is the last thing to create one. I should confirm that nothing earlier in this test's flow creates its own.